The group members screen needs to join a group, cancel a pending request to join, and leave a group. Today the members repository can only load members and admin requests and accept or decline them. It has no way for the member to change their own membership. Joining should send a message to the admins where the group takes requests. It should also return the group as it now stands, so the screen can update straight away.

At present MembersRepository covers paging through members and membership requests, plus accepting or declining another user's request. Each answer comes back on the main thread. Completables go through the onMain helper, and pages go through members() or requests(). The view model already calls join, cancel and leave, and posts the bus events that follow. The repository behind it has nothing to route those calls to. On the service side I am adding a POST and a DELETE on the group's membership, and a DELETE on its membership_request. The repository passes each call through with the same threading as its neighbours. leaveGroup and cancelMembershipRequest are plain Completables, so onMain fits them as it stands. joinGroup returns a Single of Group, and onMain takes a Completable. Rather than widen the helper's type, I inline subscribeOn(io) and observeOn(main) there, the same way members() does.

The join body is a map with a "message" key. It is always sent, even for open groups where the server probably ignores it. An empty message is the caller's business. A test should check that joinGroup passes the key and message through to MembersService.join and hands back the returned Group. It should also check that leaveGroup and cancelMembershipRequest hit the matching service calls, and that an error from the service reaches the subscriber.